The view models use an inconsistent name for the shared RxJava subscription container that they inherit from BaseViewModel. It is being renamed across the codebase. ShopViewModel still refers to it by the old name, so it has to follow the new name. Otherwise it will no longer compile against the base class, and its shop loading will stop working.

Right now ShopViewModel's loadShops and loadShop both add their repository.getShops subscriptions to compositeDisposable, which comes from BaseViewModel. The base class's container is now exposed as disposables, and the other view models (Area, Flyers, Coupon, Puzzle, Checkin) are moving to that name too. Any reference left on the old name probably breaks the build. So the fix is to point both calls at disposables. I am renaming rather than keeping a compatibility alias on the base class because two names for the same container is exactly the inconsistency we want to get rid of.

Behaviour should not change. The doFinally that resets loading, the success handlers that fill shopList or shop, and the error paths all stay as they are. The only thing that matters is that the subscriptions still land in the container the base class clears when the view model is cleared, and I still need to check that the clearing code uses the new name. A test should confirm that loading goes back to false after both success and error, and that the subscriptions are disposed when the view model is cleared.